The orphan-resolution helper, along with other peer code, calls Component.getPeer(), which no longer exists on JDK 17. As a result the code does not compile there. Porting to JDK 17 needs the peer lookup to work again, while an orphan container peer still resolves to its orphan component.

Right now resolveIfOrphanage asks component.getPeer() whether the peer is an OrphanContainerPeer. If it is, the method returns that peer's getOrphanComponent(); otherwise it returns the component unchanged. On JDK 17 the public getPeer() accessor is gone from Component, so this line and every similar call across the toolkit no longer compile. The peer is still reachable through sun.awt.AWTAccessor's component accessor, and the related peer files are moving to that same route. I'll use AWTAccessor.getComponentAccessor().getPeer(component) here and keep the instanceof-then-cast shape. That means the lookup runs twice, as the old code did, so the change stays minimal and behaviour is identical.

Some edge cases need to keep working. A null peer still fails the instanceof check and falls back to returning the component itself. Menu components need the separate menu-component accessor, but that doesn't arise in this method. The sun.awt package may need to be opened or exported to this code at build and run time; that still needs a look. A test should pin down both branches: a component whose peer is an OrphanContainerPeer yields the orphan, and any other component comes back as itself.